When a user expands replies under one comment and then opens replies under a different comment, the "load more replies" paging for the first comment gets thrown off. One reply page counter is shared across every comment, so starting a new comment's reply list resets paging for all of them. Loading more on the earlier comment can then fetch the wrong page, which shows up as duplicated or missing replies. Each comment's replies should page on their own, so that expanding one comment never disturbs another.

Today `CommentViewModel` holds a single `replyPage` AtomicInteger. `initReplyList` sets it to 0 and then requests page `incrementAndGet()`, which is 1. `moreReplyList` increments the same counter to ask for 2, 3 and so on. `Repository.replyList` gets `commentId` separately, so the page number sent is whatever that one shared counter holds. The result is that initializing comment B resets comment A's position. Interleaving the two also makes them skip pages, because each increment from B advances A's counter too.

The counter has to be scoped to the comment, and `commentId` is the natural key because both functions already unwrap it before they request. I'll hold a `mutableMapOf<Int, AtomicInteger>` and use `getOrPut` in both places. In `initReplyList` I take the entry for that id and reset it to 0 before incrementing. In `moreReplyList` I only get or create the entry. If more is called without an init, it starts from 1 and does not crash. When `commentId` is null nothing is requested, as before, and the callback is never called. The map is a plain non-concurrent map. Access probably happens from the main thread, where these functions are called from the UI, but that is worth checking. The map grows with each comment expanded, and that is acceptable for the lifetime of the view model.

A test should init A, load more on A, then init B, then load more on A. The last call should ask for page 3 for A, and B's init should ask for page 1.